The view-model factory fills in the data-layer fields with names that no longer fit the view models. The database helper goes into a field called dbHelper, and the service container goes into one called repository. The view models' fields have been renamed, so the factory has to fill the right ones again. That keeps the injected objects matched to their roles and lets the project build.

Right now the factory builds several view models by hand and sets their fields one by one. In two places, the pm and vm blocks that create loadingState as a D_2 and the navigation and success events as OneShotLiveData, it puts dbHelper into dbHelper and the service container sc into repository. In a third place, the one that sets errorEvent, loadingEvent, successEvent and api, it puts dbHelper into dbHelper. The view model fields have probably been renamed since: the database helper now lives in repository and the container in serviceContainer. So the old assignments either fail to compile or, worse, hand the container to a field that code now reads as the repository.

I'll only change the target field names and pass the same values: dbHelper goes into repository and sc goes into serviceContainer. userId, userName, swmToken and api stay as they are. I still need to check each of these view model classes to confirm the new field names exist and that their types accept these objects. I also need to look for any other factory branch that still writes dbHelper. A test should build each of these view models through the factory and check that repository is the database helper and serviceContainer is the container.